Registration code across the encoders calls TypeRegistry2 through many different names for the same two operations: binding a class and attaching a tag. This file uses bindField and withIndex. The naming should be consistent everywhere, so the registration chains read the same way and are easier to follow and maintain.

In ValueOptionSchema's static initializer, ValueOption gets registered through a nested chain. It alternates TypeRegistry2.bindField with TypeRegistry2.withIndex at 5, 4, 3 and 2, and the innermost element is a ProtobufTagImpl(1). Other encoders express the same shape with different names: forClass, of, describe, with, withClass and the single letters j and n for binding, and withIndex, bindTagged, tagged, atIndex, wrap, field and n for tagging. Several of them call build or s instead of register. I'm settling on bind and withTag as the canonical pair, with register as the entry point. ObjectConsumer and RecordEncoder already use bind, DefaultSerializer already uses withTag, and register is the most common call.

Here the edit is only the renaming. The nesting order, the tag numbers, the classes and the innermost ProtobufTagImpl(1) all stay the same. The other encoders need the same rewrite. Whether the old names on TypeRegistry2 get removed or only aliased still needs a look. A test should confirm that ValueOption is still registered with the same tag nesting once the class has initialized.